In the notice list, tapping a notice's header area is meant to expand its message to full length, and tapping again should fold it back. Today the text does not visibly change. Readers should see the full notice and be able to collapse it again.

The notice test today only checks that the list shows three rows with the expected texts, then taps a row's jump link and follows it to WAWAInfoActivity. Nothing covers expanding a row. The likely cause is that the row's click handler in the notice adapter flips the expanded state but never redraws the list, so the text view keeps its folded maxLines. I still need to check the adapter to confirm that. The fix I want is to redraw the list on each tap rather than patching a single view in place. Rows are recycled, so a view-only change would be lost or show up on the wrong row when the list rebinds.

The test should pin what the user sees. It taps layout_showArea on the first child and waits until tv_item_msgadapter's getMaxLines() is above 1. Then it taps again and waits for it to drop back. The test fetches the row with getChildAt(0) fresh each time, because the redraw may rebind views. It uses waitFor in case the redraw is posted. A small helper, expanded, keeps both checks readable.